The drawing launcher fragment is hard to read and maintain. It calls the framework through short, unclear method names such as d(), m(), c(), k(), U(), P() and b(), and uses helper names (AppUtils.showMessage, ThemeHelper.runOnUiThread) that no longer match what the rest of the code base calls. It should use the standard AndroidX Fragment and LiveData methods and the project's current helper names, with no change in behaviour. Opening the drawing screen once, creating a note from the drawing, and showing an error toast on failure must all still work.

Today the fragment routes every framework interaction through opaque names. newInstance calls m(bundle) on the new fragment. The lifecycle override is c(Bundle) with super.c, and inside it come k(true), U() to fetch the arguments and P() to scope the view model. launchDrawingActivity builds its intent from d(). The result handler and the observer call P().finish() and P().startActivity(...). The background save path ends with liveData.b(...) inside ThemeHelper.runOnUiThread. Nobody can check this against the Fragment documentation, and the helper names also differ from the ones neighbouring fragments now use, such as AppUtils.showShortToastRes.

I can work out what each name must mean from its signature and where it sits. c(Bundle) is overridden and passes savedInstanceState to super, so it is onCreate. m(Bundle) on a freshly built fragment is setArguments. U() returns the Bundle that label and the launched flag are read from, so it is getArguments. k(true) in onCreate is setRetainInstance(true), which fits the comment about the recreated fragment. P() feeds ViewModelProviders.of and finish(), so it is the host activity. d() supplies an Intent context. b(...) on a MutableLiveData, posted to the UI thread, is setValue. The toast helper becomes showShortToastRes and the thread helper becomes runOnMainThread, matching the names used in the other files that change alongside this one.

For the activity I choose requireActivity() over getActivity(). Every call site assumes a non-null activity, and failing loudly is better than a silent NullPointerException further down. The Intent context becomes getContext(), since Intent accepts a context and launchDrawingActivity probably only runs while the fragment is attached. I keep setValue and do not switch to postValue, because the runOnMainThread wrapper already puts the call on the main thread, as the comment there says. Using postValue would add a second hop for nothing.

Edge cases to keep intact. The launched flag is still written back into the same arguments Bundle, so a retained or recreated fragment does not open DrawingActivity twice. removeObservers(this) still runs before the single observer is attached to the shared view model's LiveData. The observer's onChanged only fires while the lifecycle is active, so requireActivity() there should not throw. The same holds in onActivityResult. A null photoCaptureResult still shows R.string.invalid_image and returns without creating a note. Request code 18 stays matched between launch and result.

Other code has to agree with the new names. AppUtils needs showShortToastRes and ThemeHelper needs runOnMainThread. Callers elsewhere that still use showMessage or runOnUiThread probably need the same update. That is worth a project-wide search before building, because the sibling fragments are changing their own helper calls at the same time.

A test should pin down several behaviours. newInstance with null arguments still yields a non-null, empty arguments bundle. After onCreate, the arguments hold _INTENT_EXTRA_LAUNCHED as true and the instance is retained. A successful result with INTENT_EXTRA_BITMAP leads to a NewNoteChecklistLauncherFragmentActivity intent carrying INTENT_EXTRA_NOTE with the attachment, and the host activity then finishes. Any other result only finishes the activity. A null save result shows the invalid-image toast and starts nothing.